Mail handling in the commons library is split across several overlapping helpers: one sends mail and checks SMTP servers, another validates addresses and strips domains, and each reads settings its own way. The initial setup handler and the LDAP login code each pick a different helper for the same job, so address validation and user/domain splitting can disagree between setup and login. The wanted outcome is a single mail helper and a single text-to-number conversion that all callers use, with behaviour unchanged from the user's side. Setup should still validate the admin email, auto-configure SMTP, and route to config once complete.

Today InitialSetup leans on MailClient for everything mail-related. It uses MailClient.isValidEmail when it accepts the admin address, MailClient.getDomain and getUserName to split that address before the MX lookup in configureSmtpForEmail, and MailClient.checkServer to probe a host and port. The SMTP port from the form goes through TextUtil.toInt with a default of 0. Once the setup is marked complete, the handler hands the request to the worker's "config" operation through worker.forward. Elsewhere, ActiveDirectoryClient does the same kind of address work through EmailUtil.isEmailAddress and stripDomain. That is two helpers answering one question.

I am bringing mail under one class, Mailer. It reads its SMTP settings and the default from address from AppConfig at send time and reports failures as VelroniaException with error codes. Conversions move to a small Convert class. In this handler that means switching the imports and calls from MailClient to Mailer, including isValidEmail, getDomain, getUserName and checkServer, and from TextUtil.toInt to Convert.toInt. I am also replacing worker.forward with worker.handleOverriddenOperation("config", ...), the call I want the handler to use for this hand-off. Keeping thin wrappers around the old classes would leave two vocabularies alive, so I am moving the callers over directly. The odd bare new MailClient() before the server probe just becomes new Mailer(). I am not reworking it here.

Edge cases matter most where the behaviour might shift. Convert.toInt returns the default for null or unparsable text and trims surrounding blanks, so a port like " 587 " parses. I still need to check whether TextUtil.toInt trimmed too. Mailer.isValidEmail now serves both the admin-email check and the LDAP allowMail decision, and getUserName replaces stripDomain. I need to make sure their rules match what each caller relied on, especially for input with no "@". configureSmtpForEmail already turns a null domain into "", so that path stays covered. The bit tests on checkServer's result, such as (result & 4)==4, assume the same return encoding. That needs a look in Mailer.

Tests should pin down several things. A valid admin email is accepted and a malformed one is rejected. The domain and user parts of an address come out as before. The port parses with blanks and falls back to 0 on garbage. A setup that is already complete goes to the config operation and returns true.